The class that loads the preferred merchant is hard to read and maintain. Its stream setup calls single-letter methods such as a, g, m, u, p, x and F, and uses an unclear empty-observable holder. Nobody can tell at a glance what is concatenated, filtered, resumed on error or subscribed. Related code has been renamed, and the terminate action now lives in an actions package, so this class must follow. The class should read in descriptive, standard RxJava terms and point at the current names. Loading, caching and error behaviour must not change.

Today loadPreferredMerchant decides whether to use the combined source. It does so only when preferredMerchant.F() is false and the user is authenticated. In that case it builds a stream with Observable.g over an OnSubscribeFromCallable, filters it with PreferredMerchantMapper.INSTANCE and resumes errors through PreferredMerchantFetcher kind 0. It then joins that stream to dataSource.fetchPreferredMerchantData() with Observable.a. Otherwise only the fetch runs. The result then goes through an error-resume operator built from EmptyObservableHolder.m, then a do-after-terminate operator, and is subscribed to the relay with x. Behind those letters, the logic is: concat cached then network, filter nulls, swallow errors, and subscribe. The letters hide all of that.

I'm keeping the logic as it is and only spelling it out. F() becomes hasValue(), matching the check PreferredMerchantTerminateAction already makes. The stream uses unsafeCreate, filter, onErrorResumeNext, concat, lift and subscribe. The error fallback becomes OperatorOnErrorResumeNextViaFunction.withOther(Observable.empty()). Observable.empty() is what PreferredMerchantFetcher now returns instead of EmptyObservableHolder.m. The subscription starts as Subscriptions.unsubscribed(), so the first load can still unsubscribe without a null check. That matters because kind 1 of the terminate action only starts a load when subscription.isUnsubscribed(). I considered leaving the odd names and adding comments instead, but the comment about F() already shows how badly that reads.

The names this depends on elsewhere need checking. The mapper should expose NOT_NULL in place of INSTANCE. The data source needs fetchRecommendedMerchant in place of fetchPreferredMerchantData. The import moves from callbacks to actions.PreferredMerchantTerminateAction. Any other callers of the old names probably need updating too, and I still need to look for them.

A test should pin down four things. First, an authenticated user with an empty relay gets the cached value followed by the fetched one. Second, an unauthenticated user, or one whose relay already holds a value, gets only the fetch. Third, a failed load completes instead of erroring, and an empty result leaves the relay holding null via the terminate action. Fourth, a new subscriber triggers a load only when none is running.